When a screen such as the audio player is started in Robolectric from the screen starter, the services it binds and starts never run, so the screenshot and printed texts show a screen that has not received what its services would deliver. Starting a screen should behave as on a device: its service binds get answered, its started services get their start commands, and the screen is captured only after it has settled.

Right now ScreenStarter builds the activity with setup() and then idles the main looper once. In Robolectric no one answers bindService or delivers startService, so AudioService and AudioCacheService never come to life. The player then waits for a binder or for broadcasts that never arrive, and that is the state the screenshot captures. A single idle can't fix this, because the work that services start posts more work and more starts.

I'll put the host's role in a small ServiceHost. It registers the bind intents before the activity is built, so binds reach each service's real onBind, and it keeps one instance per service class. It has to register first because the activity probably binds during setup. Robolectric lists binds among the started services, so the host skips any intent that filterEquals a bind. After building, settle(1000) loops in steps of 20: it drains starts, runs startCommand, and idles broadcasts. I'm choosing a bounded loop over "idle until empty" because a playing service may never go quiet. A check should confirm the audio screen shows service-provided state in its texts.